The ComboDialogBinding class, and its sibling layout bindings, call and override members by short names (a, f, c, b) whose meaning is unclear. They probably don't line up with the data binding base class they extend. The bindings should use the base class's named methods and provide every method it requires, so they compile and rebind correctly.

The constructor of ComboDialogBinding passes root to a(), then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f() outside it. c() reports whether any flag is nonzero, and b() takes and clears the flags under the lock. Going by their bodies, these match setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I'll rename them to those so the overrides really override. The class also probably has to implement setVariable and onFieldChange. This layout binds no variables, so both return false. Renaming is better than keeping the short names next to the real ones, which would leave two paths to the same logic.

The locking stays as it is: the flag is set under the monitor, and requestRebind runs after the monitor is released. I'll update the comment in invalidateAll to use the new names. The same edit applies to the other binding classes. A test should check that a new binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.